On the Reloop controller mapping, the loop-beat indicator for deck 2 does not light the right button. Deck 2's loop-beat output goes to the wrong note number instead of the deck's loop-beat button. Deck 2 should give the same loop-beat feedback as deck 1.

In ActionMap_Reloop, deck 2's loop outputs are built as MidiStroke objects on channel 0 with NOTE_ON. mo_p2_loop_in uses note 75 and mo_p2_loop_out uses note 76, but mo_p2_loop_beat uses note 7. Deck 1's loop notes run in, out, beat in a row, and its loop_beat is 17. Deck 2 should follow the same pattern, so its loop_beat belongs at 77, the next note after 76. The 7 looks like a typo with a missing digit. It sends feedback to some other control, probably a low-numbered deck 1 button, so the wrong light may come on.

The fix is to change only that one note number to 77. The channel and message type stay the same. I still need to check how mo_p2_loop_beat is used when loop state changes, to confirm nothing else relies on note 7. A test should assert that deck 2's loop-beat stroke is NOTE_ON, channel 0, note 77, and that it differs from every deck 1 stroke.